After I stop recording a track, the finished track stays on the map, but tapping it does nothing. It should open that track's info panel, as a tap on any other saved track does. Today the only way to reach a newly recorded track's details is to reload the project.

Two other behaviours need to be pinned down by tests. The recorder should show its foreground notification while it runs. A recording that ends with fewer than two points within the required accuracy should be cancelled: the user sees the cancellation message and no points are saved for that track.

When recording stops, `MapLayerListener.onRecordingStopped` only calls `mapViewModel.layerManager.refresh()`. The line left on screen is the live polyline that was drawn while recording. It is not the track as saved in the project, and the saved tracks are never reloaded. When `mapViewModel.handleTap` hit-tests a tap, it probably checks only the tracks the map renderer has loaded. The new track is not among them, so the tap finds nothing.

The fix is to hand the finished track over to the normal saved-track path when recording stops. I will clear the live polyline with `layerManager.clearPolyline()`. Then I will call `layers.mapRenderer.loadTracks` with the current project from `LoadingDialogs.messageLiveData.value` and `null` as the second argument, before the existing refresh. I could instead make the live polyline tappable. That would mean a second hit-test path, and the live line can differ from what was stored, because points can be dropped for accuracy or time. The saved rows are the source of truth, so drawing from them keeps the map and the info panel consistent.

There are edge cases. `messageLiveData.value` can be null, so I still need to check how `loadTracks` handles a null project. I also need to confirm that `null` as the second argument means "all tracks" rather than a filter. A cancelled recording saves no points, so reloading should simply draw nothing for it, and clearing the polyline removes the leftover live line. That is the right result.

The tests need three additions. In the existing recording test, I will assert that the started service has a non-null `lastForegroundNotification`. At the end of that test, I will tap `LatLng(27.7001, 85.3)`, which is the middle recorded point, and wait until the sidebar becomes a `TrackInfoFragment`. I will also add a test that sets `TRACK_MIN_ACCURACY` to 1.0 and `TRACK_MIN_TIME` to 0.0. It feeds one fix with 0.5 latitude and longitude error and a second fix that the test expects to be dropped for accuracy. It captures `TrackRecorder.listener!!.uuid` before stopping, because the listener may go away afterwards. It then stops the recording and destroys the service. Finally, it asserts that the latest toast is `track_recording_cancelled` and that `SELECT COUNT(*) FROM points WHERE fid=?` returns 0 for that id.